The static helper methods in ScheduleSQLDAOImpl do not all name their DAO parameter the same way. createXImpl, updateXImpl, deleteScheduleImpl and findImpl call it `inst`. readImpl and readByNameImpl call it `dao`. Readers have to switch between two names for the same thing within one class, which makes the file harder to scan and review. These four helpers should use the same parameter name as the rest of the class. Behaviour, signatures seen by callers, and the comments describing each helper must stay exactly as they are.

In this class, each DAO operation is backed by a static helper that receives the DAO instance as its first argument. Some helpers, such as readImpl and readByNameImpl, name that argument `dao`. Four others name it `inst`: createXImpl, updateXImpl, deleteScheduleImpl and findImpl. The bodies are plain. createXImpl converts the DTO, gives the new Schedule an empty HashSet of Policyschedule, persists it, flushes the session and returns the id. updateXImpl finds the entity, copies fields over, then merges. deleteScheduleImpl removes each link from its policy's set and merges the policy before removing the schedule. findImpl looks up through the current session and logs a message through messageProcess when nothing is found.

Nothing is broken. The need is readability. The two names appear side by side in one class, so a reader may wonder whether `inst` means something different from `dao`.

I have to pick one name. `dao` is already used by the read helpers. It also says what the object is, while `inst` only says that it is an instance. Renaming toward `dao` touches only four methods.

The other option would be to rename the read helpers to `inst`. That is no smaller a change and gives a less descriptive name, so I reject it. Turning the helpers into instance methods would remove the parameter altogether. However, these static forms taking an explicit instance are probably called from elsewhere, possibly through the JoinPoint-style wrappers the read helpers hint at. Changing their shape is beyond what is asked.

The rename is local to each method. A parameter name is not part of a Java method's signature, so callers do not change. The edge I must watch for is missing an occurrence inside a body. The field access `inst.messageProcess` in findImpl is easy to overlook. So are the persist and flush pair in createXImpl and the merge inside the loop in deleteScheduleImpl. I also need to check for any local or field already named `dao` in those scopes that the new name could shadow. The bodies do not appear to declare one, and `className` and the other names used there are unrelated. The existing comments stay word for word, and so does all logic.

No new test is needed, since behaviour is unchanged. Compiling the class shows that no `inst` reference is left behind. The existing DAO tests should still pass. Those are creating a schedule and getting an id back, updating an unknown id and getting XSBRecordDoesNotExistException, deleting a schedule that has policy links, and finding a missing id. If the reflective or aspect wiring somehow depends on parameter names, those tests would expose it, though I think that is unlikely.